The record-editing base fragment still uses the old edit-state enum and the old per-record row container. Elsewhere in the data layer those have been folded into one record-state type and one row-storage type. DataRecord's mainEntries and entries fields, and its state setter, now use the unified types, so this fragment no longer fits the data layer. It needs to work against the current types. Resetting a new record, the pending-change and validity checks, and signature verification must all behave exactly as they do today.

Today RecordBase resets a fresh record by calling setState with EditState.NEW. It then reloads the header rows and, when they exist, the detail entries, keeping each in a local typed as RecordRows. The pending-changes check and the validity check walk entries.rows through a RecordRows local. The signature check calls verifySignatures on mainEntries and, when entries is non-null, on entries too; a record with no detail entries counts as valid as long as the header check passes. Because DataRecord now exposes these fields as the unified row-storage type and takes the unified state type, those locals and that call no longer line up.

The fix is to retype each local and switch the state constant to RecordState2.NEW. The RecordRows import then has no users and should go. I write the row-storage type as app.datastore.RecordStore in full instead of importing it. A second RecordStore exists in app.folder2 for folder access, and the new invoice record classes already spell the datastore one out in full for that reason. Using the full name keeps the two apart here too. An import would also work if this file never needs the folder one, but that is fragile and still needs a look.

I am assuming the unified type keeps the same load(attributes, map, defaults, loadMode) signature, a public rows collection and verifySignatures. That probably holds, but I should confirm it against the data layer. The null guards on entries stay as they are. A test should pin down several things. Resetting a new record leaves it in the NEW state with header and entries reloaded. A record without detail entries skips those steps cleanly. Signature verification still passes when entries is null and fails when the header signatures do not match.